The storage-overview screen and the file browser are hard to read and maintain because many local names say nothing about what they hold: numbered names for cached counts and sizes, single letters in the byte-size formatter, a parameter called "listfiled", an array named like the `getExternalMediaDirs` method while holding the result of a different call, and "type2" to "type5" for the "open as" dialog labels. Give these values names that describe their contents, keep comments in step, and leave everything users see (sizes, labels, SD card detection) exactly as it is today.

Right now `Set_Pref_Value` reads twelve cached strings from `share` into locals called `total_40`, `total_size_48` and so on. The numbers have no link to the keys (`AUDIO_SIZE`, `VIDEO_SIZE`, `PIC_SIZE`…), so a reader has to match each name to its key to see which one feeds `category_music_size`. `Set_Text` writes the same keys from values named `audio_size_value`, `video_size_value`, `img_size_value` and so on. I'll give the reading side the same names so the two methods mirror each other. If those names are also fields somewhere in the class, the new locals shadow them. That is harmless, because each local is assigned straight from the preference with default "0". Only the three size values reach the UI. I'll leave the other nine reads alone rather than widen the scope.

In `Size_Converter` the exponent is `D` and the formatter `DC`. I'll rename them to `digitGroups` and `decimalFormat` and reword the comment to use the new name. The worked examples stay as they are: 1536 gives 1 and "1.5 KB", 5368709120 gives 3 and "5 GB", and the index stays at 4 or less below 1024^5. The formatter is currently written fully qualified. Writing it as plain `DecimalFormat` means the file needs an import of `java.text.DecimalFormat`. I still need to check the import block and add it if it isn't there, or the build breaks.

In `isRemovableSDCardAvailable` the array is called `getExternalMediaDirs` but holds the result of `getExternalFilesDirs(null)`. That is confusing, because it reads like a method call. `externalFilesDirs` states what it really holds. The null check, the `length > 1` guard and the use of index 1 as the secondary volume all stay as they are. `Get_All_Data_Size` takes `listfiled`, which I'll call `directory`. The null guard on `listFiles()` is unchanged.

The same cleanup applies to the adapter and click handler in `Storage_Activity`. `fileOper` holds the current directory, not a file operator, so it becomes `currentDir`. That matches the name the click handler already uses. `type` through `type5` become `openText`, `openAudio`, `openImage`, `openVideo`, `openOther`. The comment that names the last dialog entry has to say `openOther` rather than `type5`. The array passed to `setItems` must keep the same order, because the `which` index in the listener depends on it.

I could go further and rename the snake-case methods such as `Get_All_Data_Size` or `Set_Pref_Value`, or drop the unused preference reads. But method renames touch call sites, and dropping reads is a behavioural tidy-up. Keeping this to locals, parameters and comments means nothing outside each method changes, and the change stays easy to review. I'll also drop a couple of stray double blank lines in the same methods.

Nothing here should change behaviour, so the useful checks are on outputs that already exist. `Size_Converter(1536)` should return "1.5 KB", `Size_Converter(5368709120L)` "5 GB", and 0 or a negative length "0". On a first launch with empty preferences, `Set_Pref_Value` should show "(0)" in the music, video and picture size views. On a device with a secondary volume, `isRemovableSDCardAvailable` should still report the path from index 1 of `getExternalFilesDirs`. Beyond that, the build passing (including the `DecimalFormat` import) is the main signal.